In the patrol class picker, opening a department that has no grades or classes (for example "国际部") and tapping select-all probably breaks the picker, likely with a crash, instead of leaving it open. The picker should stay usable and keep showing "已选择:0个班级". This needs a regression test.

Only a test is being written here: no production code changes with it. The patrol class flow begins on SeledClsDomParentAty. Tapping tvSubmit ("添加巡查班级") launches the picker, which loads patrol/major/class/list. The response I stub holds a single department, d9 "国际部", whose child list is empty. My guess is that the select-all handler behind imgAllSel assumes the selected department has at least one grade and indexes into it or walks into it. That would throw or close the picker when the department is empty. I still need to read the handler to confirm this before I trust the test to catch it.

The test reproduces the real user path instead of calling the adapter directly. It starts the screen, taps the department by its text, presses imgAllSel, and lets the UI settle. Then it asserts that the picker still shows "已选择:0个班级". That checks two things: nothing gets selected out of nothing, and the count label still renders after the tap. A department with some grades but no classes is a related edge case, and it may deserve its own test.